When a user collects an insurance agent from the agent's own detail page, that agent should then be listed on the insurance tab of the "my collections" screen. Without a check, this flow could break and users would not find their saved agents.

The test class already covers other collection flows and builds mocked records with helpers such as the one setting "sqsj" and "flzt". What it does not cover is the insurance path: opening InsuranceBrowserDetailActivity with an "id" extra, tapping tv_collect, and then seeing the agent in MineCollectsActivity. Whether the detail page's collect button and the insurance tab's list already work end to end, or need work in other files, is something I still have to look at. This test is what should catch a break in that flow.

The test should mirror a real user. Log in with loginAs, open the agent detail for id "41", wait for the response with answered(), click tv_collect, and wait again. Then open the collections screen and move its vPager to the insurance tab, which I take to be index 3; I should confirm that against the tab order. Because the list loads asynchronously, waitFor with shows(collects, "平安保险代理南京") pins the outcome without depending on timing. The agent's name must match what the fixture data returns for id 41.